The login screens each implement their own login callback. The interfaces come from different packages and use different method names for the same events. The input-phone screen uses names such as onLoginKeyReceived, onLoginException and onLoginError. Because of this, the login presenter cannot call every screen in the same way, and it is easy to confuse which callback means account login and which means IM login. Every login screen should implement one shared listener with consistent names for start, account success or failure, and IM success or failure.

Today this activity implements contract.LoginCallback. Its callbacks follow that interface's naming. onLoginKeyReceived(user, loginChannel) starts loginWithLoginKey with the user's key. onLoginSuccess(loginInfo, user, loginChannel) handles the finished IM login and dismisses the waiting dialog only while the activity is not finishing. onLoginException and onLoginError(int) both dismiss the dialog under the same isFinishing guard. Sibling screens implement interfaces from the m3, contract and callback packages with yet other names, so there is no single contract for LoginManager2 to target.

I am switching the activity to the shared app.view listener and mapping each old callback to the new name by its meaning, not by its old spelling. The trap is onLoginSuccess. Here it currently means the IM login finished, but in the new contract it means the account login succeeded. So the old onLoginSuccess becomes onNimLoginSuccess, and onLoginKeyReceived takes over the name onLoginSuccess. onLoginException becomes onNimLoginFailed. The coded error becomes onLoginFailedCode. The method bodies, including the isFinishing guards, stay as they are. The interface also requires onLoginStart and onLoginFailed(Exception). I still need to check whether this class already has them further down or whether they have to be added. The class doc comment needs to name the new listener.

Every other implementer has to move at the same time, and LoginManager2 must call the new method names. I still need to check the presenter side. A test should confirm three things. Account success reaches loginWithLoginKey and not the IM success path. IM success and failure dismiss the waiting dialog only when the activity is not finishing. The coded failure lands in onLoginFailedCode.